When the wait popup sees that a driver has taken the order, it opens the waiting screen with only the driver's name and photo. The driver card then lacks the star rating, car, staff number, company, supervision phone and validity date. It should show the driver's full qualification details, as the order info gives them.

In CallCarWaitPopup's poll callback, once the order is taken, orderIntent is built with the driver name and driverHeadImg and the activity is started. No other driver fields are passed on, even though the poll's data object probably carries them. So the waiting screen's qualification card, reached through "司机资质", has nothing to show. I could have the waiting activity fetch the order info itself. But the popup already holds data, so I'll forward the extra fields as intent extras: driverStar as a double, and carStyle, driverNo, company, watchMobile, validDate, certificateUrl and emergencyHelpTel as strings. Any field missing from data comes through as optString's empty string or optDouble's NaN rather than throwing.

The receiving activity probably has to read the same key names. That still needs a look. In CallCarTest, after the popup hands off, the test should build WaitCarActivity from that intent and click "司机资质". It should then check that the screen texts contain the star, carStyle and the prefixed 工号, 服务单位, 监督电话 and 有效期 values, matched against getOrderInfo.do for the same order.